The birth date picker dialog on the profile and identification screens is never injected through the app's component, so its fragment open helper stays unset. The dialog should receive that helper when it is shown, so it works wherever it opens.

At present `ComponentsBindings.addInjectorFactories` registers nothing, so the injector map has no entry for `CommonDatePickerDialogFragment`. Android injection then has no factory for that fragment, and its `fragmentOpenHelper` field probably never gets set. I want one entry that maps the fragment class to a provider returning a small factory. The injector that factory creates does only one thing: it assigns a new `FragmentOpenHelper` to the field. Writing a full generated subcomponent for a single field assignment seems like more than this needs, so a private static nested factory with a lambda injector is enough. The field has to stay accessible from this package, and that still needs a look.

A Robolectric test should show the dialog built with `getInstance(1990, 4, 17)`. Clicking continue should pass exactly that date to the date picker listener. A second dialog, built with the no-argument `getInstance()`, should report "cancel" when its cancel button is clicked and should no longer be added afterwards.